On the multi-provider list screen, the sort controls (the sort button, the by-appointment and alphabetical options and their labels) do not react or animate. The rows also lack the swipe menu. Users should be able to open the sort options and swipe rows, the same as on the single-provider list.

Right now ListMultiPrestActivity's onCreate fills the data, handles the empty case, wires up the list and then calls orderList(). Nothing builds the per-row swipe menu, and nothing hooks the sort button views to their animation. ConfigurationActivity creates an AnimationBtn with only the activity and leaves it to find its own views. That bakes one screen's layout into the helper. I'm moving to per-screen methods that take the views as arguments, so each list screen hands over its own ordenar, ordenar_cita and ordenar_alfabetico ImageViews and the two TextView labels.

For this screen I'll call createSwipeMenu() and then AnimationBtn.animSortBtnListMulti with those five views, before orderList(). ListActivity does the same thing through animSortBtnList. ConfigurationActivity gets animSortBtnConf with its auto views. I still need to check that createSwipeMenu exists in this activity and that the layout actually contains all five ids, since findViewById returning null would probably crash the helper. A test should start this activity and check that tapping ordenar shows the two options.